The renewals instrumentation tests only cover the two autopay upsell variants. Nothing checks that the summary sheets work: changing tenure, adding a value-added service, and applying then removing a coupon from the offers page should each re-price the renewal. The flow's rules are also untested: the remote kill switch should close renewals, an unknown coupon should be refused with its message while the price stays put, and a failed payment should show the order as on hold. Returning from offers to the summary also needs to be recognised reliably, so an applied coupon shows up on the summary's first load.

Right now the test class opens the summary through openSummary, and its only remote-config helper is withAutopayVariant. That helper hard-codes the key renewals_autopay_android, sets it as a default, runs the block, and then puts the defaults back. The two tests that use it drive Proceed into the autopay pitches and then pay from the pitch. I also want to flip diy_flow_enabled_android to {"renewals":false} for the kill switch. So I'll make the helper general as withRemote(key, value) and move both upsell tests to it. Their behaviour doesn't change, and the restore in the finally block still covers every key.

The first new test walks the summary sheets in order. The tenure picker opens from "3 Months". Inside it, the slider is easiest to reach by its SetProgress semantics action, so I set it to 2f, which I expect to be twelve months. The sheets are dialogs, so I press their buttons through the OnClick semantics action rather than performClick. The VAS sheet has two steps, so NEXT is pressed on the first match, then after waitForIdle on the last match. The assertions go against the view model's summary, not the screen. Twelve months should total 899 × 12. Adding BRABEVEX_CARE_PROGRAM adds 72 × 12. Applying RENEW10 from the offers page takes off 1165, which is 10% of that total once rounded, so a 0.5 tolerance is enough. Remove should bring the total back to the figure with the care program.

The coupon leg is where I expect trouble. RenewalSummaryFragment learns it is a return from offers or from the autopay upsell only through getLiveData observers on the back stack entry's saved state handle. Those observers are probably not called until the view lifecycle starts, and the summary's first load can run before that. The load then treats the return as a fresh open and probably fails to keep the applied coupon. I could hold the load back until the observers fire, but that ties loading to lifecycle timing. It is simpler to also read BACK_FROM_OFFERS at once, and BACK_FROM_AUTO_PAY_UPSELL falling back to its V2 key, right before the observers are set up. Null values are already ignored, so reading the keys twice never resets a flag, and the observers stay in place for later updates. While I'm nearby, the TenureSelectionAction doc comment still talks about holding state through a Ref. I'll reword it to describe the behaviour instead: the listener reads the product list state when it fires.

The second test covers the flow's rules. For the unknown coupon I call viewModel.applyCoupon directly with code "NOPE", built from the current cart items via toRenewalCreateSummaryProduct. That keeps the refusal separate from the UI. I then expect hasAppliedInvalidCoupon to reach Success with status true and the message "This coupon code is not valid", and the summary total to match what it was before.

For the unpaid renewal, I press Proceed and wait for a paymentId. I then pull PaymentModule's private paymentListener by reflection and call onPaymentFailure with that id. The status fragment should be reached and should show "Order is on hold"; I give that a 30-second wait because the status load is slower. Last, under the kill-switch value, a freshly built RenewalsActivity should already be finishing.

The main edge cases are timing. Texts like "Value Added Services", "1 offers available" and "Remove" appear only after a reload, so each is guarded by waitUntil with runCatching around assertExists. Navigation is confirmed by waiting on the nav controller's current destination before touching the next screen.